The ad config parser casts each entry from `adzConfig.getAdzTag()` to `AdzTag` even though the list already yields that type. The casts and the import that exists only for them add noise and compiler warnings. The parsing should read cleanly with the same behaviour.

When the parser rebuilds `AdManager.getInstance().adzMap`, it walks `adzConfig.getAdzTag()`. For each entry it reads `getRotaId()` and, when that id is not zero, puts the entry into the map. Both the read and the put wrap the element in an explicit `(AdzTag)` cast. The calls without the cast are meant to compile, so `getAdzTag()` probably already returns a typed list of `AdzTag`, which makes the casts redundant. That is worth confirming in `AdzConfig`. The `AdzTag` import is used only by these casts, so it goes once they do.

I keep the loop, the null and size guard, the `rotaId != 0` check and the map clearing exactly as they are. The only change is dropping the casts. I considered rewriting this as an enhanced for loop, but I'm holding off to keep the change minimal. Behaviour is unchanged, so a test only needs to confirm that entries with a non-zero rotaId still end up in `adzMap` keyed by that id.